When another app (a file manager, for instance) opens a video with our second player, PlayerActivity, the player gets no "url"/"name" extras and no "video_model" parcel, so it cannot play the file. It should play that video by itself and show its file name as the title.

PlayerActivity's onCreate reads currentUri and currentName from the "url" and "name" extras. When currentUri is null, it falls back to the "video_model" parcel with its "video_list" and "id". A view intent from another app carries the video only as its data Uri. Both paths miss it, so the player has nothing to play. The fix sits in onCreate. Only when no "url" extra is present and the intent has data, I take the data's string form as currentUri and its last path segment as currentName. Because the extras are checked first, our own launches are unaffected. Setting currentUri also skips the parcel branch. The last path segment could be null for odd Uris, and the title then needs a look.

The activity must resolve for an ACTION_VIEW intent with a video type, which is probably a manifest intent filter, and I still need to check that. A test should build a view intent with a file Uri, check that it resolves to PlayerActivity, and then pin down four things: the playing Uri, the title as the file name, next and previous hidden for a single video, and the activity finishing when playback ends. I'll also update the class comment.